When ImageSelectMenu or ImageSelectBottomSheet is shown with its visible flag already set and no menu to display, the system image picker should open right away. Today it does not open when it is asked for on the very first composition. Screens that open a picker immediately therefore show nothing. The picker should open on first sight, and a test should lock this in.

With no menu, ImageSelectMenu treats visibleSate.visible as a one-shot trigger. Right now it clears the flag and calls launcher.launch directly in the composition body, inside a try/catch that logs only in debug mode. ImageSelectBottomSheet does the same. I believe the launcher returned for the activity result is not yet registered during that first composition pass, so a launch there either throws or does nothing. The catch then swallows the failure, and in release builds nothing is logged at all. To fix it, I move the clear and the launch into a LaunchedEffect(Unit), which runs after composition commits and so after the launcher is registered. I keep the try/catch inside the effect because an activity can still be missing. Clearing the flag inside the effect still prevents a repeat launch. If recomposition happens before the effect runs, the effect keyed on Unit stays the same one, so it still fires only once. Both functions need the same edit.

For the test, I add a small ComposeBaseActivity in the GlKitScreenTest class that hosts ImageSelectMenu with rememberVisibleSate(true), maxImageCount 1 and visibleCapture false. I build it with Robolectric, wait for idle, and assert that shadowOf(activity).nextStartedActivity is not null.